The push message tests pick whichever notification was posted last and tap it, on the assumption that this is the one the test just pushed. That assumption is fragile. Other work in the app can post notifications too, so a test may tap the wrong notification and then wait for the wrong screen, or fail for reasons unrelated to what it checks. The tests should find the notification that shows the pushed title or message text, and fail with a clear message when none is found. This keeps them reliable as more background behaviour is exercised.

At present, PushMessageTest's latestNotification() gets every notification from the shadow NotificationManager, asserts that the list is not empty, and returns the last entry. Two of the tests then use an assertEquals to check that its EXTRA_TITLE or EXTRA_TEXT matches before tapping it. The inAppBrowser/extBrowser test does no check at all: it taps whatever is last, twice in a row. All of these tests depend on the pushed notification being the latest one posted. Once the app posts anything else during a run, that no longer holds, and the order of the list is probably not something I should rely on either. Nearby tests are starting to exercise more background paths, such as token registration and crash reporting, so this is worth making robust now.

My fix is to look the notification up by what it shows. I'll replace latestNotification() with notification(String text), which walks all the notifications and returns the first one whose EXTRA_TITLE or EXTRA_TEXT equals the given text. If nothing matches, it throws an AssertionError naming the text. That error covers both the empty-list case and the wrong-content case, so the separate assertTrue and its import can go. I considered filtering on a notification id or a channel instead, but the tests only know what they pushed: a title or a message, and sometimes a msgId. Matching on the displayed text ties the lookup directly to the push payload and also keeps the content check the old assertEquals calls made.

I'm checking both title and text because the callers differ. The popImg and browser pushes carry a title, while the chat message has only message text, and the earlier assertion for it was on EXTRA_TEXT. The match is exact equality. I'm using text.equals(...) so a null extra doesn't throw. If two notifications show the same text, the first match in the list wins. The texts used here ("Spring offer", "News", "More", "Are you there?") are distinct, so that doesn't matter in practice.

The call sites become one-liners: tap(notification("Spring offer")), and the same pattern for "News", "More" and "Are you there?". The tests should still pin down that the tapped notification opens ImagePromptActivity, WebViewActivity with the page URL, the external browser intent, or ChatDetailsActivity with the sender. Those follow-up assertions stay as they are.